The splash screen does not work against the dialog, image-loading and JSON libraries the app depends on. It calls unclear single-letter methods such as `a`, `b`, `c`, `d` and `f` on MaterialDialog builders, Glide and JSONObject, so it fails to compile and its intent is unreadable. The screen needs to behave as intended: show the no-connection dialog with "TRY AGAIN"/"CANCEL", show the Terms & Conditions or server-error dialog, read the terms text from the server response, and clear image caches on exit. All of this should use the libraries' normal public methods.

Right now `SplashActivity` builds each dialog through calls like `a("ERROR").b(...).c("TRY AGAIN").d("CANCEL").a(callback)` and then `b().d().show()`. Its anonymous `ButtonCallback` overrides `a` and `b`. `onDestroy` calls `Glide.a(context).a()` on the main thread and `.b()` inside `AsyncTask.execute`. The terms fetch reads fields with `json_response.f(...)`. From the surrounding usage, these map to title, content, positive text, negative text and callback on the builder. They map to `get`, `clearMemory` and `clearDiskCache` on Glide, and to `getString` on JSONObject. The short names are not the public API, so the class cannot compile. The `@Override` on `a`/`b` would not match the real `onPositive`/`onNegative` hooks either, so even a build that got through would never run the buttons' actions.

The fix is to call the real named methods: `title`, `content`, `positiveText`, `negativeText`, `callback`, then `build().show()`. The `b().d()` pair collapses into a single `build()`, because `build()` already returns the dialog to show. I could instead add a thin wrapper or adapter that keeps the short names, but that would only hide the mismatch and keep the code unreadable. Calling the library directly is simpler. Other screens use the same pattern, and the merchant parsing, category fragment and multi-merchant screen get the same treatment so the whole project builds.

Some behaviour has to be kept. Memory clearing stays on the main thread, and disk clearing stays on the background runnable, as the existing comment requires. `getString` can throw `JSONException`. The constructor call next to it probably already sits inside a try block, but I need to check that. `TermsAgreeCallback` and `TermsDeclineCallback` are passed to `callback(...)`, so they probably override the same single-letter methods and need renaming to `onPositive`/`onNegative` too. The error dialog in the terms task sets only a negative "Close" button, and that stays so.

A test should check three things. First, the no-connection dialog's positive button dismisses and restarts the flow, and its negative button sends the user to the home screen. Second, the terms dialog shows the fetched text with "Agree"/"DisAgree". Third, `termsText` takes the `tc` field only when `success` equals "true", and is empty otherwise.